The player-script patch in VideoWebView decides whether to apply by asking whether the current item is "not preloadable". The condition it actually cares about is whether the item is a play page. The gating check should express that intent directly, so the patch runs for exactly the items it targets.

Right now interceptPlayScript only rewrites requests whose URL contains "/play.min.js". It does that when four things hold: a currentPlayerItem exists, webPlayer is false, PlayerItemUtils.isNotPreloadable returns true for the item, and the request has a URL. The preloadability check is a stand-in. What matters for reporting the video address to the sniffer bridge is whether the item is a play page. Tying the patch to preload status mixes two concerns. A change to preload rules would then quietly change when the script is patched. I'll swap the check for VideoSourceHelper.isPlayPage. I'll also replace the PlayerItemUtils import, which this file then no longer uses, with the VideoSourceHelper import.

The other guards stay as they are: the null item, webPlayer, the null URL and the case-insensitive "/play.min.js" match. I still need to check whether isNotPreloadable and isPlayPage return the same result for every item type. If they differ, the patch will start or stop applying for some items, and that deserves a review. A test should pin two cases. For a play-page item with webPlayer false, a "/play.min.js" request is intercepted. For a non-play-page item, or when webPlayer is true, it returns null.